The pixel-building loop in RoundedBox is hard to follow. Its locals have meaningless names like arr, mask, bool, c2 and c3, and the edge color is built up across several throwaway variables. Anyone reading or fixing the rounded-corner rendering has to reverse-engineer what each value means. I want this block to read clearly, with names that say what each value is and a single readable expression for the edge color. The rendered output must stay exactly the same, pixel for pixel.

Right now the code renders a filled round rect into an offscreen image and reads it back into an int array. It samples one pixel at index width + width/2, which is the middle of the second row, as the "inside" reference. It then walks every pixel. Matching pixels get this.color, except the first pixel of each run and the last one before a non-matching pixel or the end of a row, which get a half-alpha edge color. Non-matching pixels become 0. A boolean tracks whether we are currently outside a run, and it is reset at each row end.

This is purely a readability problem, so I'm renaming only. arr becomes rgbData, mask becomes insidePixel (it is a reference pixel, not a bitmask), and bool becomes outsideRun, since true means the next matching pixel starts a run. I'm folding c2 and c3 into one expression for edgeColor. I'm also dropping the pixel temp and comparing rgbData[i] directly. That is fine because the comparison happens before any write to index i. I'm not restructuring the loop or changing the sampling, because the goal is identical output.

The details that must survive are the ordering where the row-end check can overwrite the fill with the edge color, and the write to rgbData[i - 1] when a run closes. A test should render a few sizes and arc values and compare the cached pixels, cachedWidth and cachedHeight against the current output.